The show room lists (exhibitors and products) do not behave well at their edges. A load-more that finds nothing past the last page seems to move the list's page on anyway, so items the server adds later never arrive with the next load-more. A first load that fails should show the list's error view ("加载失败，点击重试") in its place, and tapping it should load the list again. Product pictures should be half the screen wide and as high as the "_WxH" in the file name says, or 1.78 times the width without one. These need tests that hold steady.

The shared wait helper, await, idles until the condition holds and no loading dialog is up. Its comment assumes a dialog only goes once its answer has come. Many calls pass a condition that is always true, such as after onLoadMore, and then assert a count right away. That is only sound if the answer has already been handed to the adapter when the dialog closes. If the handing-on is posted to the main looper after the call finishes, the wait can end too early and the count check reads stale data. I plan to make await also require that the OkHttp dispatcher has no running or queued calls, through a new AppHost.answered(), and then idle the main looper once so the posted hand-off actually runs. This is better than giving each test its own condition, because a load-more that returns nothing changes nothing a condition could watch for.

The main behaviour to pin is the page number after an empty load-more. With the stub data, exhibitors reach 12 after two load-mores and products reach 14, so the second load-more for each list finds an empty page. If the lists move their page on anyway, a later load-more asks for a page past the new items and they never appear. The test grows the stub lists: 10 more exhibitors and 8 more products, both copied from the first item, with new ids so they are not taken as the same rows. That gives each list a third page of two items, and the next load-more must bring exhibitors to 14 and products to 16. I add the same check to the existing ShowRoomListActivity flow, where the count must go from 2 to 4 after growing exhibitors. The production fix belongs in the list fragments and the activity, and I still need to check how each one counts pages.

For the error view, swapping the stub data to "{}" makes the stub answer with a 500. Both lists must then show "加载失败，点击重试" in place of the RecyclerView. stateText was a private helper in the news test, and I am moving it into AppHost so both test classes can share it. The stub data is restored in a finally block before the taps, so the retry loads real data. Tapping the state view, which is child 1 of the list's parent, must bring each list to 10 items and remove the state view. The child-index assumption depends on how the state view is attached, so I should confirm it matches the layout.

For pictures, I use two products: one whose img ends in _300x600 and one with no size in its name. The expected width is ScreenUtils.getScreenWidth / 2 minus dp2px(26). The height is twice the width for the sized picture, from 600/300, and (int)(width × 1.78f) for the plain one. I compare all four values at once so a failure shows every value. Integer rounding matters here, so the adapter has to compute the same way for the check to match.

Every test that changes stub data restores it in finally, because the stub is shared across tests and a leftover 500 or grown list would break the tests that follow.

The news test gets the same treatment. Its wait after the dialog also checks answered() and idles the looper. Its past-the-end page must also be asked again: after growing the news data by 20, a second scroll to the bottom must bring the list from 21 to 22 items.